The call-tips screen's volume-key handling passes bare numbers (1 and -1) as the direction to adjust the media stream. Readers have to know the framework's internal values. The direction should be expressed clearly, with unchanged behaviour, so the intent is obvious and survives review.

In QqtCallTipsActivity the key handler treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN the same way. Each one calls am.adjustStreamVolume on AudioManager.STREAM_MUSIC with FLAG_SHOW_UI | FLAG_PLAY_SOUND and returns true to consume the event. The direction argument is the literal 1 or -1. Those literals probably match AudioManager.ADJUST_RAISE and ADJUST_LOWER, so behaviour is fine, but the magic numbers hide that the parameter is an enumerated direction rather than a step count. Someone could plausibly "tweak" it to 2 expecting bigger steps.

I'll swap in the named AudioManager constants and leave the stream, the flags, the return value and the surrounding comment as they are. Other keys, including KEYCODE_BACK, are left alone. There is no other call site in this file to update. A test, if any, should check that each volume key still adjusts STREAM_MUSIC in the matching direction with those flags and is consumed.